Some settings tests wait on the mock web server with a plain takeRequest(), which blocks without limit. If the app never sends the expected request, the test hangs and stalls the whole suite instead of failing. Such a test should fail promptly with a clear result.

In SettingsTest, the test that times a slow server first checks the wait is at least 9500 ms and under 30000 ms. It then asserts that the recorded request is a PROPFIND by calling server.takeRequest() with no arguments. That call blocks until a request arrives. If the code under test breaks and sends nothing, the test never ends. I want a bounded wait: takeRequest(10, TimeUnit.SECONDS).

With the timeout, MockWebServer returns null when nothing arrives. Calling getMethod() on that null throws a NullPointerException, so the test fails instead of hanging. That is enough; a null check with its own message is optional.

Ten seconds is plenty, since the request has normally already been made by the time the assertion runs. This needs the java.util.concurrent.TimeUnit import. The same pattern probably belongs wherever other tests take requests from a mock server, such as the widget and saved-locations tests and the new import tests. The assertions themselves do not change.